The helper in `CalendarSuspendItemDecoration.CalendarDateHelper` that looks up an item's market type is called `getMainType2`. The "2" suffix suggests a variant or leftover, so callers can't tell whether another version exists or which one to use. Give it the plain name `getMainType`. Every caller that resolves currency and time zone for calendar headers should keep the same behavior.

Right now `getMainType2` inspects `list.adapter` for the known adapters, such as `DividendAdapter` and `FinancialReportAdapter`, and returns the bean's `mainType`. Its doc comment says it does not unwrap `WrapRecyclerAdapter`, so a wrapped list gets an empty string. The result feeds `getCurrency` and `getTimeZoneName` in the decoration's header drawing, in `ItemHeadScrollListener`, and in `CalendarDateHeadBinder`. The only problem is the name. I'm doing a pure rename rather than adding an alias, because keeping both names would preserve the confusion the rename is meant to remove.

Every call site has to move together, or the build breaks. That means the two calls in the decoration, the one in the scroll listener, and the two in the head binder. I should also search the project for any other reference to `getMainType2`. Behavior does not change. The empty-string result for wrapped adapters stays, and so do the differing blank-zone fallbacks between the listener and the decoration. A test only needs to confirm that the code compiles and that the header currency and time zone are unchanged for a `DividendAdapter`-backed list.